The pixel-to-metre conversion is hard-coded in many places. Bullet, CharacterObject, Background and PhysicsManager each multiply by 0.01 or 100 inline. Several sizes are pre-baked metre values such as 0.79999995 or 1.4499999, which no longer read as pixel dimensions. The trajectory preview also carries its own copy of the time step. I want one shared source for the scale factors and the physics step, so the scale can change in one place without the preview drifting.

Right now Bullet.createBody places its body at x * 0.01f and y * 0.01f. Bullet.update turns the body position back into sprite coordinates by multiplying by 100f. CharacterObject and Background repeat the 0.01 factor, and their box half-extents are float literals already in metres. PhysicsManager scales preview points by 100, starts the trajectory at (1.4499999, 2.3), and uses its own 1/45f step with a comment saying it must match Global.TIME_STEP. Nothing enforces these to agree, so changing the pixels-per-metre ratio or the step means hunting literals. I'll take both factors (WORLD_TO_BOX and BOX_TO_WORLD) and the step (Global.TIME_STEP) from the Global class, and write sizes as pixel counts times WORLD_TO_BOX: 35×80, 750×10, and start x of 145 with start y from Global.POS_BULLET_START_Y. That way the intent is readable.

In Bullet, the PolygonShape is named circle but is set up with setAsBox, so I'm renaming it to box while I'm there. Its 0.125 half-extent stays a metre literal for now. The two factors must be exact reciprocals, or the sprite and body drift apart. Float rounding in the products will differ slightly from the old literals, which is harmless. A test should check that a Bullet created at a pixel position reports the same x and y after update with no motion. It should also check that the trajectory preview's first points match the bullet's real flight under Global.TIME_STEP.